On the pro "detected" screen, tapping "clean all" when every detection is a file (no installed apps) should finish the screen and go straight to the pro completed screen. The wanted outcome is a working one-tap cleanup, with the user landing on the completed result.

The pro detected screen, PaddyHadDetectedProActivity, takes a list of DetectedApp entries, and an entry can point to a file path instead of a package. The test "resumeAfterAllRemovedOpensProResultWithCountHidden" covers the case where packages are uninstalled and the screen is then resumed. There is no coverage for the clean-all button, item_cleanall_pro, when the list holds only files. My guess is that the clean-all path is written around package uninstalls, such as starting uninstall intents and waiting for onResume. With only files, nothing comes back to trigger the move to the result screen, so the user stays on the detected screen. The exact flow in the activity still needs a look.

I plan to have clean-all delete the file entries directly. If no package entries are left after that, the activity should start PaddyCompletedProActivity and finish, rather than waiting for a resume that never happens. The test writes a file under external storage and adds it as the only detection. It then clicks item_cleanall_pro and checks that the activity is finishing and that the next started activity is the pro completed screen, using the same assertOpens helper with -1 as the other tests. It would also be worth checking that the file is gone afterwards.